The test harness for the WildPvP plugin cannot yet drive several things the menu and match tests need. It cannot shut the server down and capture what that prints, change plugins/WildPvP/config.yml mid-test and have the plugin pick the change up, or set up a standard two-player match in one step. Without these, tests of founding, joining, shutdown and config-dependent behaviour are verbose or impossible to write.

Host wraps a test server. It can run console lines and return the captured output, look up players by name, and found or enter matches. enter joins a player at a position, opens /1v1, and clicks a slot. MenuTest is growing to cover founding, refusals, joining and countdowns. Many of those tests start from the same setup: alice founds in chunk 0 0 and bob joins from 40 8 by clicking slot 0. I'll add a match() helper that does exactly that and returns the Host so calls can chain. Some tests also need to see what happens when the console's input ends and the server stops. disable() will reset the captured output stream, call server.disablePlugins(), and return what was printed, the same way run() does.

For config-dependent cases I'd rather edit the real file than poke values into the in-memory config. That way the test exercises the plugin's own reload path. editConfig reads config.yml from the plugin's data folder as UTF-8, does a plain text replace, writes it back, and calls plugin.reloadConfig(). The replace is literal. If the text isn't present, nothing changes silently, so tests should check that the effect actually appears.